The test classes for the app's user journeys still carry job numbers from an old planning scheme. SMS and messaging tests are tagged "J52–J57", chat "J58–J63", classes "J12–J21", topics "J68", "J69". The numbers show up in class Javadoc, in method Javadoc and as method-name prefixes such as j53… or j56…. They mean nothing to someone reading a test or a failure report, and several tests share a prefix. I want the tests to be named and described only by what they check, so each name reads as a plain behaviour.

Right now SmsJobsTest opens with a class comment that reads "I. SMS and messaging (J52–J57)". Each test method starts with a job tag: j52TeacherSendsSchoolSmsToAGroupAndSeesItDelivered, j53TeacherSendsSchoolMessageV2AndSeesItInTheRecord, j54…, j55…, three separate j56… methods and j57SmsExplanationIsShown. The Javadoc on the j53 and j55 tests also opens with "J53:" and "J55:". The other test classes do the same kind of thing. ChatJobsTest says "J. Chat and contacts (J58–J63)" and uses j58…, j59…, j60… and j61… prefixes. ClassJobsTest opens with "Jobs J12–J21". TopicJobsTest comments use "J68" and "J69".

The numbers refer to a job list that the test code doesn't use anywhere. The section letters "I." and "J." hint at an outline kept somewhere else. Inside a test report, a name like j56ParentSeesTheSmsConsumption makes the reader think about a number first and the behaviour second. The prefix also suggests a grouping that isn't real: three unrelated parent tests all start with j56. ClassJobsTest shows the cleaner pattern already. Its method names, such as teacherAsksToJoinAClass and ownerApprovesAJoinRequest, have no prefix, and only its comments still carry numbers. So the plan is to follow that pattern everywhere. I drop the "Jnn" prefix and lower-case the next letter, so j52TeacherSends… becomes teacherSends…. I also strip the "Jnn:" lead-ins and the range labels from the Javadoc and keep the rest of each sentence word for word.

I considered keeping the numbers in a comment or an annotation as a cross-reference. Nothing in the tests reads them, though, and keeping them would only preserve the thing that confuses readers. I also considered rewording the descriptions while I'm in there. I'm not doing that. This is a rename, and the test bodies, the Javadoc prose after the tag, and the annotations such as @Config(qualifiers = "h1600dp") stay exactly as they are.

The case to watch is name collisions. Once the prefixes are gone, the three former j56 methods become parentAddsAReceiverAndManagesSubscriptions, parentSeesTheSmsConsumption and parentGetsAFailedSmsConsumptionPageOnTheNextScroll. Those are still distinct from each other and from the other methods in the class. In ChatJobsTest, the j59/j62 comment covers two jobs. That one simply loses its "J59, J62:" lead-in. Where a comment starts with a Chinese label, such as "消息 → 客服", I only remove the tag before it. Where the sentence started right after the tag, I capitalise the first word.

Other places may depend on the old names. I still need to search the project for the j-prefixed names, including build scripts, CI filters that pick tests by method name, and any notes that mention them. I also need to check the remaining files for leftover "J" numbers, for example the rest of ChatJobsTest and ClassJobsTest. Robolectric and JUnit find tests through @Test, so they don't need the prefixes. Because JUnit runs methods in a deterministic but unspecified order, the rename could change the run order. That only matters if some test leaks state into another. Some of these tests create fresh accounts and some use System.nanoTime() in names, so that is probably fine.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs, each passing under its new name. I also want a search for "J5", "J6" and "j5" style prefixes across the test sources to come back empty.